The default-department lookup in DoctorHelper sends a bare base request, and that request has no place to carry the name of the service being called. The request sent for the default department for department consultations should identify the service it asks for, the same way other single-service lookups should.

DoctorHelper builds an MBaseReq in initRequest and registers it with setRequest. The retrofit method DeptService.getDefaultDept takes that type as its body. MBaseReq has no `service` field, so this call cannot name the backend interface it wants. The tag and service-phone loaders have the same gap.

I'll add a small DeptReq next to DeptService in modulebase.net.manager.dept. It extends MBaseReq and adds a public `service` string. I'll switch both DoctorHelper's field and getDefaultDept's @Body parameter to DeptReq. Putting the field on MBaseReq itself would reach every request in the project, which is a wider change than these lookups need.

The brirolin loaders get their own ServiceReq, so the dept module does not depend on brirolin. Wherever `service` is filled in, probably elsewhere in DoctorHelper, still needs a look. A test should check that the serialized body includes `service` with the expected value.